On the student dashboard, opening the Subjects tab from the bottom bar should show the school's logo in the toolbar, but it never appears. The school's picture is loaded into the toolbar's back button, which stays hidden, so the logo view stays empty. The toolbar binding's offline chip reference also points at the wrong kind of view instead of the offline chip that the subject screen shows when there is no connection. The toolbar should show the school's picture in its logo, and the back button and offline chip references should point at the real views.

Right now MstToolbarBinding finds R.id.ivBackButton and stores it in the field ivProfile. Besides the public ivProfile field, the back button is reached through getBackButton(), which simply returns ivProfile. The binding also finds R.id.offlineChipGroup as an AppBarLayout and stores it in offlineChipGroup. The comment there calls it the offline chips' group inside the toolbar, but its type is the same as the root's. The bind method checks ten children and throws a NullPointerException naming the first one that is missing.

The bug comes from that mapping. Screen code that loads the school's picture into ivProfile is really loading it into the back button. The subject screen keeps that button hidden, so the picture never shows and the logo view stays empty. In the same way, code that shows or hides offlineChipGroup is acting on an AppBarLayout, not on the offline chip the user should see. That chip is already found as offlineChipLayout (llOfflineChip).

I could leave the binding alone and change the subject screen to load into schoolLogo. But ivProfile and offlineChipGroup are names the screens already use, and the binding is where those names are wrong. So I will fix the mapping itself. The back button gets its own final field, backButton, in place of the getter. ivProfile will point at the school-logo view the binding holds as schoolLogo; its doc comment will say the id is ivSchoolLogo, and I still need to confirm that is the view the dashboard finds under that id. offlineChipGroup becomes a LinearLayout and receives the same view as offlineChipLayout. The separate offlineChipGroup lookup goes away, so bind checks nine children, and the doc comments change to match.

Some fields will now share a view. ivProfile and schoolLogo will be the same view, and so will offlineChipGroup and offlineChipLayout. Setting visibility or an image through either name affects both, which is the intent. Removing the offlineChipGroup lookup also means inflation no longer fails when that id is missing. I still need to look at every caller. Uses of getBackButton() must switch to the backButton field. Any code that treats offlineChipGroup as an AppBarLayout needs checking against the new type. Anything that builds MstToolbarBinding directly must pass the extra backButton argument.

The test should follow the user's path. Start the student dashboard, touch Subjects in the bottom navigation bar, and wait until the subject TabLayout appears. Then assert that the view with id ivSchoolLogo is shown and has a drawable. That catches a picture that goes into a hidden view, and a logo that stays empty. The existing tab test still checks the tab titles and that the no-internet card is hidden when online, so it should keep passing. A follow-up test could check that the offline chip appears when the backend is offline.